The quantity fields in the market-close and open-position screens keep their bounds in variables named as if they were prices, such as avgPrice, limitPrice, stopPrice and tradeNo. That makes the quantity-range logic hard to read and easy to misuse. The names should say what the values really are, and behaviour should stay as it is.

In MarketCloseCheckListener, the mix-open edit box is pre-filled from fragment.tradeNo. When auto-fill is enabled, tradeNo is set to avgPrice, and the box's range is set from limitPrice, avgPrice and stopPrice. Those fields are loaded from tradeData's base, limit and market prices. They are then passed to MuchEditText.setRange as a text, an upper bound, a lower bound and a step, and the click listeners compare and step by them in the same way. So they are quantity bounds under misleading names. I'm renaming them in the fragment to minQty, maxQty and stepQty, and tradeNo to mixOpenText. In OpenPositionFragment the same values become minQty, maxQty and stepQty, and priceText becomes quantityText.

Every reader has to move with the rename. That means this listener, MarketCloseClickListener and OpenPositionClickListener, and probably any other code that touches these package-private fields, which I still need to check. Nothing semantic changes. The tradeData getters stay as they are. The stepQty fallback to minQty when it is zero in OpenPositionFragment stays, and so does the maxQty == -1 "unlimited" check. A test only needs to pin down that the pre-filled text, range and step behaviour are unchanged.